The parameter-control learners loop over lstParametersToControl with a raw Map.Entry and cast each value back to Parameter. This draws unchecked warnings and hides the element type. Some credit-assignment code also carries a redundant double cast and a roulette debug string that is built and never used. The goal is type-safe, warning-free iteration with learner behaviour left exactly as it is.

In PMLearner, both initialise and the second loop iterate lstParametersToControl.entrySet() through a raw Map.Entry, then cast getValue() to Parameter. With the entry typed as Map.Entry<Object, Parameter>, the cast goes away and the compiler checks the element type. This only compiles if lstParametersToControl is declared with Parameter values, probably in the shared base learner, and I still need to confirm that. I prefer typing the entry over iterating values(), because it keeps each loop's structure untouched and the key stays available. DMABLearner and MABLearner repeat the same loop in their initialise methods, so they get the same edit for consistency. I'll also tighten the comment in prepareInstancesForNextIteration: "Nothing changes timeTotal, so every call passes 4" says it more simply.

In the credit-assignment classes, the (double) cast in AverageCreditAssignment is redundant whatever numeric type getAverageSuccessInWindow returns, because assigning to a double array element already widens it. In ExtremeCreditAssignment, sRul is concatenated inside the loop and never read, so removing it has no effect on the result. None of this should change behaviour. A test should confirm that, with a fixed seed, bin selection and probability values come out the same as before.